Several call sites in the Meta AI, camera and message-list gating code, and in the thread-type-id mapping, ask a thread key what kind of thread it is through short accessor names that the key class does not define. They call A1p, A1G, A1q, A1I, A1P, A1k, A1l, A1m, A1x, A1n and A1s, plus the static isPendingOneToOne and fromThreadId. Those callers do not compile. The thread key needs to answer every one of these questions with the same meaning its existing descriptive predicates already have, so the gates keep deciding exactly as they do today.

The thread key already has descriptive predicates that mean what these callers need. Among them are isOneToOne, the static isEncryptedOneToOneKey, isEncryptedGroupLike and isAiBot, and isDirectOrGroupOrChannel. For the Meta AI kinds that MetaAiGating.isAiThread matches besides the configured bot id, there are isMetaAiNonCanonicalFamily, isMetaAiSupportFamily and isAiBotOrNonCanonical. There are also isSelfOneToOne, isPendingGroup and fromMetaAiNonCanonicalId. The callers use different, terse names, and what those names mean is unclear from the names alone. I could rewrite every caller to use the descriptive names, but those calls are spread over files I would rather leave alone. Copying the logic into new methods would let the two copies drift apart. So I am adding thin members that each forward to the existing predicate, with a comment on each so the next reader knows what it stands for.

Two of the members have no existing predicate to forward to. For the optimistic group kind, type id 8 in ThreadKeyTypeId, I compare the type with ThreadType5.OPTIMISTIC_GROUP_THREAD directly. For the pending one-to-one, I check for PENDING_GENERAL_THREAD, which is type id 3, as opposed to the pending group at id 4. I make that check null-safe in the same way as the nearby static helpers. Every self thread is also a one-to-one, so ThreadKeyTypeId has to test the self kind, type id 12, before the one-to-one kind. I am noting that on the member rather than changing isOneToOne. fromThreadId builds a non-canonical Meta AI key from the thread id.

Tests should check that each forwarding member returns the same value as its underlying predicate across a range of thread types. They should pin that a self key reports true for both the self check and the one-to-one check. They should also cover that isPendingOneToOne returns false for null and for a pending group, and that fromThreadId gives the same key as fromMetaAiNonCanonicalId.